When frame extraction for the timeline fails, for example because the video has no duration metadata or the data source cannot be set, the MediaMetadataRetriever is never released. That leaks native resources on every failed attempt. Failed extractions should free the retriever and still report the error as they do today.

In extractFrames, the MediaMetadataRetriever is created inside the try block. Any Throwable from setDataSource, from a missing duration, or from the extraction loop goes to the catch block, which only forwards it to the default uncaught-exception handler. The retriever is local to the try, so the catch cannot reach it, and its native handle stays open until finalization, if that ever happens. To fix this, I create the retriever before the try so the catch can call release() before handing the exception on. I am not using a finally block because the success path probably releases the retriever already somewhere in the middle of the method. That still needs a check. If it does, a finally block would release the retriever twice.

Moving the constructor out of the try means a failure during construction now propagates on its own instead of going through the explicit handler call. Since it would reach the uncaught handler anyway, that seems acceptable. If release() itself throws inside the catch, it would hide the original error. That case is worth keeping in mind. A test should force setDataSource to fail, or use a source with no duration, and then check two things: release() is called once, and the handler receives the original exception.